The news list screen is unreliable. Page responses are parsed on a background thread, even though the parsed results feed the list and header views that are used on the main thread. This can produce inconsistent lists or crashes when pull-to-refresh and load-more overlap. The on-disk news cache is also opened on every save and every read but never closed, and read snapshots are never released. Open files pile up over a session. Responses should be parsed where the UI uses them, and each cache access should release everything it opens, so that cached news stays readable.

Right now both loadNewsPage and showCachedNews call doOnNext(handleNewsResponse) before subscribeOn(Schedulers.io()).observeOn(mainThread). That places the parse upstream of observeOn, so it runs on the io scheduler. handleNewsResponse fills newsItems and the header state, and onLoadFinished and handleMessage then read that state on the main thread to bind views and copy newsItems into the adapter. While a response is still being parsed, the main thread can be reading or copying the same list. A pull-down racing a load-more, or a cache replay racing a network page, makes this worse.

My fix is to put subscribeOn/observeOn in front of doOnNext in both chains. The request still goes out on io, but handleNewsResponse now runs on the main thread, so every write and read of that state happens on one thread. I could keep parsing on io and synchronize newsItems, or build a fresh list and hand it over. That would mean changing every place that touches these fields, though, and the binding code already expects to run on the main thread. The cost is that JSON parsing now uses main-thread time. That is probably fine for one page, but it is worth keeping an eye on. One part still needs a look: if the cache write is reached from handleNewsResponse, then opening the DiskLruCache and flushing it also move to the main thread. Only the actual writing is done on its own thread. The class comment says parsing happens "before observeOn" and the loadNewsPage doc says it happens "ahead of observeOn", so I need to update that wording.

The write path opens a DiskLruCache with the version code, one value per key and a 10 MB cap. It then calls edit(tabId), starts a thread to write and commit, and calls flush afterwards. Nothing ever closes that cache, so every refresh leaves the journal writer open. I can't close the cache at the end of the method, because the thread may still be writing. Instead, I flush right after edit so the journal is written before the thread starts. The thread closes the cache in a finally block after it commits or fails. When edit returns null, I close the cache immediately. That makes the thread the owner of the cache's lifetime whenever an editor exists, which is why mDiskLruCache has to become final.

Not every path is covered by this. If edit or flush throws, control goes to the outer IOException handler, and the cache stays open on that route. I want to be clear that this remains unhandled.

The read path in getNewsData opens its own instance (with a 100 MB cap), gets the snapshot for tabId and reads stream 0. It closes neither the snapshot nor the cache. I'll wrap the snapshot read in a try/finally that closes the snapshot, and wrap the whole lookup in a try/finally that closes the cache. If readStreamToString throws, both are still released and the outer handler still logs the error. A missing entry still produces the default string.

For testing, I'll assert that handleNewsResponse runs on the main looper for both a network page and a cached replay. Saving and then reading back the same tabId should return the stored body, which shows that the early flush and the close inside the thread still lead to a committed entry. Doing repeated refreshes and cache reads, including the case where edit returns null, should not raise the process's open-file count. The read should also still return its default when no entry exists.